The AI avatar photo page (StoreAiAvatarEditActivity) never receives its picture state: its imgSource stays null, so the link to the avatar edit screen and the page itself read nothing. It should be injected before the page's startup check, like the face-edit screens and AI video crop.

Right now this listener calls injectFaceEditActivity on every host. Only when the host is an AiVideoCropActivity does it also call a separate injectAiVideoCropActivity. The avatar listener, InjectOnContextAvailable, casts every host to AvatarEditActivity. Nothing in either path sets StoreAiAvatarEditActivity.imgSource. I could add a third instanceof branch here, but each screen would then need its own wiring in every listener. Instead I'll have HiltComponents expose one dispatching method, injectPictureState, taking a BaseActivity. It branches on AiVideoCropActivity, StoreAiAvatarEditActivity and the face-edit screens, and both listeners call it. This listener drops its AiVideoCropActivity import and special case. InjectOnContextAvailable keeps AvatarEditActivity on its own method and sends every other host to injectPictureState.

The injected flag still guards against running injection twice. AiVideoCropActivity now takes a single path instead of two calls. I still need to check that each host type here really is a BaseActivity. The test should build StoreAiAvatarEditActivity, expect setup to throw SecurityException, and then assert imgSource is non-null. That pins down injection happening before the check.